The data-binding class for the report fragment, which holds a toolbar and three clickable week/month/year items, does not compile against the real libraries. Its setLifecycleOwner override takes a HasLifecycle parameter rather than the androidx LifecycleOwner the base binding expects. The click bindings call an adapter class named only "a" in mvvmhabit's view adapter package. The class should build cleanly and keep its current behaviour: the toolbar model and the three click commands are bound, and the lifecycle owner is passed to the included toolbar. Several sibling binding classes have the same problem.

The report binding overrides setLifecycleOwner with a HasLifecycle parameter. It calls super and then passes the same owner to the included toolbar binding, so both observe on one lifecycle. Because the parameter type does not match the base ViewDataBinding signature, the method is not a real override, and the @Override annotation probably makes that a compile error. The execute-bindings block under the (dirtyFlags & 6L) mask sets the toolbar model. It binds the click commands for layoutItemOne, layoutItemTwo and layoutItemThree through me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand, and sets the three text views. The name "a" is unclear and probably does not resolve. The library's click adapter is ViewAdapter.onClickCommand, taking the view, the command and a false flag.

The fix keeps to that call site and changes only the types and the adapter class name. I change the parameter to androidx.lifecycle.LifecycleOwner. I point the three calls at ViewAdapter, leaving the arguments and their order alone, so each item keeps the same command. I also import BindingCommand, DataBindingComponent and LifecycleOwner so those references resolve. Rewriting the binding logic would risk changing behaviour when nothing but naming is wrong. The null-viewModel path stays as it is: setToolbarViewModel still receives null, and the text views are cleared.

The sibling bindings need the same treatment, including the settings and group-invite ones. Besides setLifecycleOwner and the adapter, some of them also reference ViewDataBinding.i, J, j, V, L and androidx.databinding.m. Whether this file has other odd base-class calls of that kind still needs a look. A test should inflate the binding, set a viewModel, and check two things: tapping each item fires its command, and the included toolbar gets the same lifecycle owner.